The info view layout in ShortcutTagClickListener pins its sides using raw integers (1, 2, 3, 4) in ConstraintSet.connect calls. A comment is needed just to explain which side each number means. This makes the code hard to read and easy to get wrong. The calls should state plainly which sides they connect, with no change to the resulting layout, matching how similar layout code elsewhere is being tidied.

Right now the branch that positions infoCV calls constraintSet.connect with bare side numbers. It pins the left edge to titleTextViewCV's left with 1, 1. It pins the top to the chosen anchor's bottom with 3, 4 and a Spacing.x16 margin. It pins the right edge to the title's right with 2, 2. The only thing making this readable is a comment saying 1 is LEFT, 2 is RIGHT, 3 is TOP and 4 is BOTTOM. That comment can drift out of step with the code, and a reader has to decode every call.

The fix is to use ConstraintSet.LEFT, RIGHT, TOP and BOTTOM directly. Once the names carry the meaning, the mapping comment can go. I'm keeping the comments that explain why the view is pinned to the title and how anchorId is picked, since they describe intent, not the numbering. Those constants hold the same values the literals do, so behaviour doesn't change. The anchor selection, the anchorId!! assertion and the margin stay as they are. The same cleanup is happening where a literal 0 or -1 target stands for PARENT_ID or UNSET. Here every target is a real view id, so only the side arguments change. An existing layout test or a visual check should confirm the info view still spans the title and sits 16 spacing units below its anchor.